Each notification trigger type describes itself differently. The subtype, the device or location reference and the active state all go by different names and types. Creating a trigger also doesn't set it active. The create-water-trigger screen should build its trigger the same way the other kinds now do, so all trigger kinds are handled consistently.

Right now the water create view model combines the chosen subtype with the first non-null selected device. It builds a WaterTrigger from triggerType and the device's uid. The other trigger models are moving to a common shape: notificationType, a device reference wrapped as DeviceId or a location reference, and an explicit isActive. With that shape, the edit screens can flip activation generically with a copy of isActive instead of per-class helpers like WaterTrigger::switch. That means the water constructor call has to follow, or it won't compile against the reshaped model.

I'll pass triggerSubtype as notificationType and DeviceId(selectedDevice.id) as device, and set isActive to true so a new trigger starts enabled. That matches the heating, threshold and status-change screens. Switching from uid to id matters: I need to check that id is the value the backend and DeviceId expect for water devices. A test should confirm the emitted WaterTrigger carries the selected device's id, the chosen subtype, and isActive true.